The pull-to-refresh layout's horizontal-move toggle is reached through an opaque method `b`, and `LayoutManagers` specs are built inconsistently, through both `create` and `build`. Call sites should use one clearly named builder method and a descriptive toggle name, so the code reads and maintains consistently.

In this fragment, `ptrFrameLayout.b(true)` turns on the behaviour that ignores pull-to-refresh while the user moves horizontally, but nothing about `b` says that. The catalog list gets its layout manager from `LayoutManagers.linear(HORIZONTAL, false).create(activity)`. Elsewhere the same specs end in `.build(getContext())`, so the builder has two spellings for one job. I am settling on `createLayoutManager` as the single method and `disableWhenHorizontalMove` as the toggle name, and moving every caller over instead of keeping aliases that would leave the split in place.

Some callers need more than a rename. `DiscoverAdapter` assigns the result to a `LinearLayoutManager` variable, so it now needs a cast. That suggests the new method returns a general `LayoutManager`, which is worth confirming. `DiscoveryMainFragment` uses the same ptr toggle and builder, so it changes too. I still need to check for any remaining `create`/`build` callers. A test should pin down that each spec still yields the expected orientation, reverse flag and grid span count, and that the ptr toggle still blocks refresh on horizontal drags.